On the home house list, the subdistrict search block and the vote topics now appear at different list positions than before. Search results, selected-subdistrict changes and clearing the search no longer refresh the right row, and voting on a topic does not update the card the user sees. Each refresh should reach the row that actually shows that content.

Right now the adapter refreshes the search block by calling notifyItemChanged(1, true) in setSearchResult, setSelectedSubdistrict and onClearSearchClick. setSelectedSubdistrict only does this when itemCount>1. For vote updates, the refreshed position comes from (index + 1) * 5 - 2, so topic 0 goes to 3 and topic 1 goes to 8. The bind logic has moved: the search/subdistrict content now lives at position 12, and bindBottomContainer binds the first topic at 10 and the second at 14. So every one of these payload refreshes lands on the wrong holder, and the views that show the data stay stale.

I will change the three search-related calls to position 12 and raise the guard to itemCount>12. I'm replacing the formula with an explicit mapping, 10 for index 0 and 14 otherwise. Positions 10 and 14 don't fit the old arithmetic, and only two topics are placed, so a formula would mislead. Any index past 1 would map to 14 as well, which needs a look if more topics can ever arrive. I also still need to check the bind side, and whether paging shifts these positions. A test should confirm that each update triggers a change at 12, 10 or 14, and that nothing is notified when itemCount is too small.